IntArgAction imports Function2, Unit, Composer and RecomposeScopeImplKt from short, unclear packages (J6, v6, v0) and passes a modifier named H0.n_2.N. It should use the standard Kotlin and Compose names so readers can follow and maintain it, in line with neighbouring UI classes.

IntArgAction implements Function2 from a package called J6 and pulls Unit from v6 and Composer and RecomposeScopeImplKt from v0. In case 0 it computes updateChangedFlags(1) and passes it to ModuleMenuGroups.showCountLabel together with H0.n_2.N as the modifier. Nothing behaves wrongly. The trouble is that these package and type names say nothing about what the values are. The same cleanup is under way in RouteCallback, HomeEditContent and ItemContentDispatcher, where J6.e_2, v0.o_2 and H0.n_2.N become Function2, Composer and Modifier.Companion. I want this class to match them.

I will point the imports at kotlin.jvm.functions, kotlin and androidx.compose.runtime, and use androidx.compose.ui.Modifier.Companion for the modifier, spelled out in full where it is used, as the sibling files do. The argument values and the call order in case 0 stay as they are. Any other place in the file that still uses the old Unit, such as the return value, probably needs the same switch, so that still needs a look. A compile check, plus a check that case 0 still calls showCountLabel with flags from updateChangedFlags(1) and the Modifier companion, would pin this down.